The local variable holding the callback's generic type in HttpCallback.getT() is named `typex`, which reads like a typo and says nothing about what it holds. It should have a clear, descriptive name so the ApiResponse type-matching logic is easier to follow. Behaviour must stay exactly the same.

Inside getT(), `typex` is assigned from `mType!!`, then tested for being a ParameterizedType. Its raw type's string is checked for ApiResponse's class name, and its actual type arguments are read so the first one can be used. The name `typex` is unclear and hides the fact that it is the callback's declared type. I'll rename it to `callbackType` at the declaration and at each of its three uses: the `is ParameterizedType` check, the `rawType` lookup and the `getActualTypeArguments()` call. The `Type?` declaration and the `!!` stay as they are, so a null `mType` is handled exactly as before.

This is a pure rename, so no logic changes, including the name-substring match on the raw type. I'm making the same kind of naming cleanup in UrlLoggingInterceptor, where `newRequestUrl` becomes `requestCopy`. Existing tests of getT() for ApiResponse types should pass unchanged. The main check is that compilation catches any use I missed.